Several test classes each carry their own private helper for running a raw SQL command against the test server's database. IncidenteTest has one, and others open connections and statements inline. This duplication should be gone. Tests should share one common way to run an INSERT or UPDATE, including commands with parameters.

Right now IncidenteTest has a private static execute(String sql). It gets a connection from TestServer.database(), creates a plain Statement and runs the SQL. CallcenterTest, AdminTest and JobEngineTest each repeat the same connection and statement boilerplate inline. AdminTest goes further and builds its own PreparedStatement just to bind one string. TestServer already has query helpers like value and rows that bind parameters into a PreparedStatement, so the natural home is a public static execute(String sql, Object... params) there. The binding loop they use gets pulled into a shared bind helper.

Using a PreparedStatement even when there are no parameters keeps one code path. Callers that pass only SQL, like IncidenteTest, still behave the same. For IncidenteTest I delete the private method and its Connection and Statement imports, then add a static import of TestServer.execute, so call sites stay unchanged. The other test classes get the same treatment. Their existing tests are what pin this down.